The chameleon entity's overridden callbacks for lightning strikes, falling, death and player interaction each declare local variables that are never read: integer copies of the entity's position and an `Entity` alias of `this`. They do nothing and likely draw unused-variable warnings. Clear them out so the class is easier to read, leaving behaviour unchanged. The cricket entity has the same clutter.

Right now `func_70077_a` and `func_180430_e` in the chameleon class call super and then declare `i`, `j`, `k` (or `i1`, `j1`, `k1`) from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus `Entity entity = this`. None of these is used afterwards. `func_70645_a` and `func_70085_c` declare the same position ints and also never read them. They look like template leftovers. Removing them changes no behaviour.

There is one catch in `func_70645_a`. It has a second `entity` variable, assigned from `source.func_76346_g()`, which the player check after it really uses. I keep that one and drop only the position ints there. In `func_70085_c` the `super` call and the `return true` both stay. The two overrides that end up as a bare `super` call could be deleted outright, but I keep them so the existing hook points remain in place. The cricket class gets the same cleanup. No test is needed beyond compiling and checking that these callbacks behave as before.